The three helpers that open social profile links — writeInstagram, writeVK and writeFacebook — use unclear local names. The normalized address is called url2, and the view intent is called likeIng, which suggests a "like" action that does not exist. Anyone reading or maintaining these helpers has to work out what the variables hold. I want the locals renamed to say what they are, with behaviour left exactly as it is: same URL normalization, same intents, same flags and the same browser-tab fallback. That makes the helpers easier to follow and to change safely.

Each of the three helpers does the same thing. If the incoming url does not contain "http", it prefixes "https://". It parses the result into a Uri, builds an ACTION_VIEW intent and calls startActivity on the given Context. If that throws ActivityNotFoundException, it falls back to GoogleTabsUtils.openGoogleTabs, casting the context to Activity. writeVK also adds FLAG_ACTIVITY_NEW_TASK, because its context may not be an Activity. The only problem is naming: url2 hides that this is the normalized full address, and likeIng reads like a "like" intent rather than a plain view intent.

I'm renaming url2 to fullUrl and likeIng to viewIntent in all three functions, and that's all. I thought about pulling the repeated body into one shared helper that takes a flag for the new-task case, since the duplication invites it. But that changes structure and call flow. It also risks quietly evening out the differences between the helpers, such as VK's flag and the cast in the fallback. A comment in writeInstagram already notes that the cast can throw ClassCastException for non-Activity callers. That is existing behaviour, and fixing it is a separate change. A pure rename keeps the review trivial and behaviour identical.

The names are all locals, so nothing outside these functions has to change. The only thing to check is that every use of each old name is replaced, including the fallback argument and the addFlags call in writeVK, so nothing refers to a stale identifier. Because behaviour doesn't change, a test only needs to pin down what already holds. A bare host gets "https://" prepended and an existing "http" URL is left alone. The intent action is ACTION_VIEW with the expected Uri. writeVK sets FLAG_ACTIVITY_NEW_TASK. When no activity resolves, the fallback is called with the normalized URL.